The main screen no longer builds against the rest of the project. The first-run dialog, the About screen and the database helper it uses now have different class names, and the list-animation library has moved to a new package. The database copy also looks for data.db at a hard-coded "/data/data/..." path, which is not always where Android keeps the app's databases. The main screen should build, launch, and find the real database file again.

MainActivity still refers to the old names `custom`, `App` and `dbhandler`, and imports `AlphaInAnimationAdapter` from `com.haarman...`. The project now provides these as `DEMOO`, `AboutActivity` and `hotornot`, and the library lives under `com.nhaarman...`. I only need to update the references. The About screen is opened in two places, the button's onClick and case 6 of the menu handler, and both go to `AboutActivity`. AboutMa opens the same screen and needs the same rename. The first-run logic around the "yekbar" preference stays as it is; only the dialog class changes.

In copydb the path is built as "/data/data/" + getPackageName() + "/databases/data.db". On multi-user devices, or under a test runner, the real database directory is somewhere else. The f.exists() and f.length() < 100000 checks would then look at the wrong file, or at no file. I could derive the path from another context directory, but getDatabasePath("data.db") returns exactly the file that the helper's open() just created, so I use that. AndroidSQLite has the same hard-coded path in its own copy routine and gets the same fix.

A Robolectric test should start MainActivity twice and check that the first-run dialog appears only once. It should also check that the main grid is populated and that the About entries start the renamed activity. Since copydb now resolves its path through the context, the test environment should probably find data.db where the helper created it, but that still needs a check when the test runs.